The Bluetooth broadcast receiver still calls the old helpers for starting up, opening the privacy statement, debouncing clicks, building routes and looking up whitelisted products. Those helpers have been renamed or replaced across the project. Other call sites, such as the firmware-upgrade click listener, already use the new navigation manager. Until this receiver is moved over, the codebase mixes two routing and startup layers and may fail to compile. The receiver should use the current APIs while keeping the same behavior: the same statement prompt, permission route and flags, whitelist lookup, and delayed startup when Bluetooth turns on.

Right now the receiver reaches for several older helpers. When all profiles are connected and the user has neither accepted the basic functions nor hit the statement-exit limit, it calls StatementLauncher.launch. The background permission check debounces with ClickUtils.isFastDoubleClick, then builds a Router.Request for "/permission", sets the lowest flag bit, and puts a bundle listing "type_bluetooth" into the intent as "route_value". The product lookup goes through WhiteListRepository.getByModelAndName. On Bluetooth STATE_ON it unregisters the discover policy and posts a StartupTask(context, 1) to the main handler 1000 ms later.

These names need to change because the project has moved to a new navigation layer. The firmware-upgrade click listener already resolves routes through MelodyUiManager.getInstance().resolveRoute and returns a MelodyUiManager.RouteBuilder, where it used to call Router.getInstance().build. This receiver is probably one of the remaining callers of the old set. I am not changing logic, only moving each call to its counterpart. StatementLauncher.launch becomes StatementNavigationUtils.jumpToStatementActivity, which matches the log text that already says "jumpToStatementActivity". The debounce moves to ByteUtil.isFastDoubleClick. The route builder comes from MelodyUiManager. The whitelist call becomes getByProductIdAndName, which fits better because the argument really is a productId. The startup runnable becomes InitRunnable, with the same constructor arguments.

I could write a local adapter that keeps the old names alive, but that keeps two layers in place, and the other files are moving straight to the new API. Calling the new names directly keeps things consistent. The import list changes to match: router.Router and ui.ClickUtils go, and ui.navigation.MelodyUiManager and app.common3.ByteUtil come in.

The permission branch needs the most care. It reads and writes request.flags and request.intent directly, so I need to check that MelodyUiManager.RouteBuilder exposes both fields with the same meaning. The expression flags & ~1 | 1 has to keep setting the lowest bit. I also need to confirm that the navigate call made after that block exists on RouteBuilder with a compatible signature. Putting the debounce in a class called ByteUtil is an odd place for it, and it needs a look. Its time window should probably match the old one, or repeated background broadcasts could open the permission screen twice. The same goes for the whitelist method: it should still return null on a miss, because the caller uses null to log and request the product config through EarphoneRepository.

Everything else stays exactly as it is. That includes the conditions around statement acceptance and the exit limit, the background permission counter increment, the PermissionRequestGuard check, the 1000 ms delay and the STATE_OFF value of 10. No other logic in the file should change. The other callers of the old helpers probably need the same sweep, and any tests or mocks that refer to StartupTask, StatementLauncher or Router.Request will need updating.

Tests should cover four things. First, a connected-but-unaccepted device launches the statement activity through the new helper. Second, the "/permission" route is resolved with the lowest flag bit set and a bundle whose "key_permissions" contains "type_bluetooth". Third, a fast double click skips navigation. Fourth, when Bluetooth turns on, an InitRunnable is posted with a 1000 ms delay. A lookup miss should still trigger requestProductConfig with the formatted product id.